The article details screen calls its libraries through members whose names are unclear and single-letter: the refresh-layout delegate, the pull-down view holder and its setters, the layout manager orientation, the adapter refresh and the OkHttp post/callback chain. These names don't match the public API of the libraries the project depends on, so the screen can't be built or maintained against them. The `@Override` callbacks can't be checked against real interfaces either. The class should use the libraries' own documented API while keeping the screen's pull-to-refresh, load-more and comment loading behaviour exactly as it is.

Right now `ArticleDetailsActivity` implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` for refresh and load-more. It builds a `cn.bingoogolapple.refreshlayout.a_2` view holder and configures it with `a`, `b` and `c`, passing the pull-down mipmap, the change-to-release drawable and the refreshing drawable. It sets orientation with `manager.b(...)`. It posts the comment request through `com.b.a.a.a_2.e().a(url).a(map).a().b(...)` with a `com.b.a.a.b.c` callback, whose `a(String, int)` and `a(Call, Exception, int)` handle success and failure. Those handlers stop the layout with `b()` and `d()` and refresh the adapter with `e()`. What each letter means is only clear from which resource or value is passed in.

The problem is that none of these names are how the libraries present themselves. BGARefreshLayout, RecyclerView and the zhy OkHttpUtils wrapper all expose descriptive method and class names. Against those, this class either doesn't compile, or its overrides don't bind to the interface the layout actually calls. If `setDelegate(this)` accepts the object but the delegate methods are named differently, pull-to-refresh would never reach `page = 1` or the load-more branch.

My fix is a one-to-one mapping onto the real API. The class implements `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The view holder becomes `BGAMeiTuanRefreshViewHolder`, with `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`, matched by argument. The manager uses `setOrientation` and the adapter uses `notifyDataSetChanged`. The request chain becomes `OkHttpUtils.post().url(...).params(map).build().execute(new StringCallback(){...})`, with `onResponse` and `onError` calling `endRefreshing` and `endLoadingMore`.

I could add a thin adapter layer that keeps the letter names and forwards to the library, but that would only preserve the confusion. The one-letter calls are also ambiguous on their own. `b` means "set change-to-release anim" on the view holder, "set orientation" on the manager, "end refreshing" on the layout and "execute" on the request. Each call site has to be resolved from its receiver type and arguments, not by a blanket rename.

On edge cases, the ordering inside both callbacks has to stay the same: end refreshing first, then end loading more, then parse or log. Otherwise a failed request could leave the spinner stuck. The branch that creates `ArticleCommentAdapter` on first load and otherwise notifies the existing adapter must keep that split, and `setData` still runs in both cases. The page arithmetic in the load-more method (`page++` and the `page <= totalPage` check) and the token stripped from `logMap` before logging are not touched. The URL string and the `map` parameters stay as they are.

The same letter-named pattern appears in `RecommendFragment`, `MessageReplyFragment` and `RankRecGameFragment`. That includes the Gson import, `onActivityCreated`, `scrollToPosition`, `addOnScrollListener` with `onScrollStateChanged`, `getActivity` and `PostFormBuilder`, and those need the same mapping. `RecommendFragment` also calls a fourth setter for the background colour. Other screens probably follow the pattern too and still need a look. A test should confirm the activity compiles with `@Override` on the delegate and callback methods. It should also check that a refresh resets `page` to 1 and re-requests comments, and that load-more requests the next page only while `page <= totalPage`. Finally, both the success and error paths should leave the layout out of its refreshing and loading-more states.